The same read-until-end-of-stream copy loop is written out separately in several places: string reading, HTTP response and upload handling, file saving, level config copying, and the download manager. Buffer sizes and end-of-stream checks differ between the copies. Reading and copying streams should behave the same everywhere and live in one shared place.

Right now StringUtils.readString has its own loop. It fills a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8 and closes the input in a finally block. RequestBuilder and HttpClient each keep a private readAll that does nearly the same thing, one with a 4096-byte buffer and one with 8192. FileUtils, LevelConfig and the upload path repeat the copy loop inline. DownloadManager's loop stops on a read result of `> 0` where the others stop on `!= -1`.

My plan is to give FileUtils two helpers. One is a copy that closes neither stream. The other is a byte reader that reads to the end and closes its input. readString then just decodes the reader's bytes as UTF-8, so it keeps its contract of reading to the end and closing the stream. The close stays inside the byte reader so every caller gets it, rather than being left to each caller. DownloadManager's fetch logic moves into HttpClient as a download method. One thing to re-check there: its timeouts change from fixed values to HttpClient's TIMEOUT. Tests should cover readString on multi-byte UTF-8 text, on input longer than one buffer, and that the stream is closed even when a read throws.